The `SaleDot` data class in `ru.dalrador.app.data` does not build against the real kotlinx.serialization and Kotlin standard library. Its nested serializer imports packages and helper classes that do not exist, such as `jvminternal`, `kotlinlang`, `serialencoding`, `serialerrors`, `serialinternal` and a `GeneratedSerializerHelper`. It also carries an annotation from one of those packages. On top of that, it asks the encoder whether to write a default using only the descriptor, with no element index. I want `SaleDot` to compile and behave as a normal kotlinx-generated serializer, in line with the other data classes in this package.

Today `SaleDot` describes two elements. `on` is a required boolean at index 0, tied to mask bit 0. `label` is a string at index 1 that defaults to "". The constructor checks `1 != (mask & 1)` and reports the missing field through a helper on `GeneratedSerializerHelper`. `typeParametersSerializers` returns an empty array from the same helper. `serialize` always writes `on`. It writes `label` only if it differs from "" or if `shouldEncodeElementDefault(descriptor)` says yes. Every one of these references points at invented package names, and the `$serializer` class is tagged with a `@SerializableAnnotation` that has no real counterpart. The file cannot compile as it stands.

The fix is to point each dependency at its real home and change nothing else. Intrinsics comes from `kotlin.jvm.internal`. The composite encoder and decoder come from `kotlinx.serialization.encoding`. `UnknownFieldException` comes from `kotlinx.serialization`. The built-in serializers, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` come from `kotlinx.serialization.internal`. The missing-field throw maps to `PluginExceptionsKt.throwMissingFieldException`, which keeps the same (mask, goldenMask, descriptor) shape. The empty array maps to `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I drop the fake annotation outright rather than look for a substitute, because the serializer needs nothing on it to work.

The one real API difference is `shouldEncodeElementDefault`. In kotlinx it takes the descriptor and the element index. The index must be 1 so the encoder is asked about `label`, not `on`. Passing 0 would still compile, but it would query the wrong element. The `throw null` after the missing-field call stays; it only tells the compiler the branch ends. The mask check itself keeps its exact form, so a payload without `on` still fails and `label` still falls back to "".

The other data classes in the package, such as `PromoProduct`, `ProductItem` and `SalesShop`, get the same treatment. `SaleDot` should use the same real classes they do, so one project-wide build succeeds. A test should round-trip `SaleDot` through JSON and check three things. First, `{"on":true}` decodes with `label` equal to "". Second, input lacking `on` is rejected, probably with a missing-field exception that names `on`. Third, encoding with an empty label leaves `label` out under default settings and includes it when `encodeDefaults` is on.